The product-directories type is being renamed from ProductDirs to AppDirs across the codebase. UsageReporter still imports and takes ProductDirs in its constructor, so it will not compile against the renamed type. It needs to accept the renamed type so the build stays consistent.

UsageReporter imports uk.co.mivotor.utils.utils.ProductDirs, and its constructor takes one as the formatter parameter. It hands that straight to the id950495942 sender. The directories type is being renamed to AppDirs in the same package. Elsewhere, accessors are moving to getter-style names such as getTempDir and getProductDir, and ProductDirs.create() becomes AppDirs.getInstance(). This class calls no accessor itself. So only the import and the constructor parameter type need to change, and the body is untouched.

I am not adding an overload or leaving an alias for ProductDirs. The rename is meant to be complete, and a leftover alias would keep both names alive. What else has to change is the sender's constructor: it must accept AppDirs, which I still need to check. Every caller that builds UsageReporter also has to pass an AppDirs. There is no behaviour to pin down here beyond the code compiling and a reporter being constructible from an AppDirs instance.